The query-writing and result-callback classes read static fields from unrelated places, `NestedFieldWriterBase.DEFAULT_STATE` and `IntegrationSearchFilterActivity.filterState`, into locals that are never used. This ties the GraphQL writer code to a UI activity for no reason. Those dead reads and the coupling should go, with no change to the query text or to what gets posted.

In `f_2`, `f(...)` starts by loading `NestedFieldWriterBase.DEFAULT_STATE` into `defaultState`, and a comment admits the value is not used. `onResult` loads `IntegrationSearchFilterActivity.filterState` into `filterState` before it checks `passed`. Neither local is read afterward. The query output (`appendName("Checkout")`, `writeField("order")`) and the posting of `CacheRefreshRunnable.INSTANCE` when `passed` is true do not depend on them. `c_2` has the same two dead reads. The activity's `filterState` field exists only for these pollers, and its doc comment says so, so I am dropping the field along with the reads. The same goes for the imports in both files.

Deleting the reads is better than keeping them "for safety". A static read could trigger class initialization of the activity or of `NestedFieldWriterBase`, and that side effect is probably not something anyone relies on, but I still need to check for other readers of `filterState` or `DEFAULT_STATE` before removing anything. Tests should pin down that the written query string is unchanged. They should also check that `onResult(true)` posts the refresh and `onResult(false)` posts nothing in `f_2`, and that `c_2` still posts `SearchFilterEventPoster.INSTANCE` with its 150 ms delay either way.